Acting on the selected positions in the positions list is unreliable. The action can pick up the wrong positions, skip ones the user ticked, or fail when fewer boxes are checked than there are rows. It should act on exactly the positions whose checkboxes are currently ticked, and do nothing when none are.

Right now the click handler bails out only when `checkedStates` is empty. It then walks `adapter.positions` while also advancing an iterator over `checkedStates.keySet()`. For each row whose id is a key in the map, it looks up a position by the iterator's value instead of by the row's own id. The two sequences don't line up. Map key order need not match list order, so the wrong position gets fetched. The iterator is also advanced once per row, so with fewer keys than rows `next()` probably throws. And because `checkedStates` holds Boolean values, an unticked box that stays in the map as FALSE still counts as present and selected.

I'll drop the iterator entirely and key everything off `item.position.id`. A row is included only when `checkedStates.get(id)` is Boolean.TRUE, which also handles null safely. The early return becomes "no TRUE value in the map", so a map full of FALSE entries does nothing. Tests should cover several rows with only some ticked, boxes that were ticked and then unticked, and an all-false map.